The service detail screen has two weak spots. Its header always shows a generic "first page" title instead of the name of the service being viewed, so when several services are browsed they all look the same at the top. The reviews button beside it is formatted with an empty count, so it never shows how many reviews a service has. A user should see the service's own name in the header, and the reviews button should show the real number of reviews, the same total the review list reports. A service with no reviews should show zero rather than a blank.

In onCreate the activity sets header_title to R.string.service_first_page as soon as the layout is inflated. It then builds the reviews button with service_evaluate_title formatted against an empty string. No part of the screen knows the review total, and the header never changes once the product loads. The product arrives later, through show(ProductMeta), so the name can only be set there. I am moving the header assignment into show and using meta.getName(). Before that call the header is whatever the layout gives, which seems acceptable for the short load.

For the count I want the same figure the review list shows. Otherwise the button and the list could disagree. So I am asking ServiceProviderAsync for the first page of product reviews with loadFirstProductReviews(true, id, "0", 1, "", ...) and reading result.getPage().getTotal_count(), not adding a separate count endpoint. I still need to check what the first argument and the "0" and "" arguments mean in that signature. I am assuming a page size of 1 keeps the request cheap while still returning the total. The button has to become final so the callback can update it. Its starting text is formatted with "0", so a service with no reviews, or a failed load, reads as zero rather than blank. The callback guards against a null result and a null page, and leaves the "0" in place in either case. The exception argument is otherwise ignored. The callback also touches the view directly, so it probably relies on GenericAsyncTask delivering on the UI thread, which is worth confirming.

The existing ServiceJobsTest looked for the evaluate title formatted with an empty string, so it has to change. After one review is submitted for the air-conditioning repair service, the test should assert that header_title reads that service's name. It should then wait for the button to show a count of "1" before tapping through to the review list. That pins both the title and the count to real data.